The helper that `PlaylistLoadCoroutine` runs when a channel has several server URLs is misnamed. It is called as though it loads playlist channels, and its parameters are called `lockedNames` and `loadRequest`. What it actually does is probe each server URL and order the URLs by latency before handing them to the stream monitor. The doc comment, the local names and the inline comment repeat the same misleading wording. Anyone reading or debugging the playback failover path gets sent the wrong way. The names and comments should say what the code does, and behaviour should not change.

Right now `loadPlaylistChannels` waits up to 2.5 seconds for the first frame. If a frame was rendered it delays another 300 ms, and it returns if the scope is no longer active. It then launches one `measureChannelLatency` per entry of `lockedNames` on `Dispatchers.IO` and awaits them all. The results go into `latencyByUrl`. The list is sorted ascending by that map, with a missing value counted as 0, unless it has one or no entries. Finally it calls `StreamMonitorLambda` on the main dispatcher with the sorted list, the original list and `loadRequest`. The entries are server URLs, not names, and the `Channel` is simply the channel being played. The current identifiers hide that, and so does the lambda destructuring into `(name, ping)`.

I'm renaming the function to `rankServerUrls`, since ranking candidate URLs is its observable purpose. The parameters become `serverUrls` and `channel`, which match the fields `PlaylistLoadCoroutine` already passes in. The lambda variables become `url` and `latency`. The `this@` labels have to follow the function name, or the file won't compile. I'm also rewording the class doc and the sorting comment to talk about URLs. I considered keeping the old name and only adding a comment. That leaves every call site and stack trace still saying "load playlist". The function is private, so renaming it costs nothing outside this file.

The behaviour must stay exactly the same. That means the same wait and delay, the same early return on an inactive scope, the same fallback of 0 for a missing latency, the same `<= 1` short-circuit that returns an unsorted copy, and the same argument order to `StreamMonitorLambda`. Sibling files are getting the same treatment (`limitVideoQuality`, `prefetchNeighborStreams`, `showClearCacheToast`). I should check that comments elsewhere that mention the old name, such as any in `PlaybackControllerBase`, get updated too.

Because the function is private, a test has to go through `PlaylistLoadCoroutine.invoke`. Given two or more URLs with stubbed latencies, it should check that `StreamMonitorLambda` gets them in ascending latency order, with an unmeasured URL sorting as 0. It should also check that a single-URL list is passed through unchanged.